The log table only persists a row id and a title. A log entry cannot carry its payload, when it happened, or any extra data. Anything beyond the title is lost when it is stored.

The log table should also hold three optional text fields: a JSON payload, a timestamp, and a free-form extension value. All three must round-trip through insert, update and read exactly like the title does. Older rows and callers that only set a title should keep working, with the new fields simply empty. This lets the app write logs that are actually useful when diagnosing problems later.

Right now AppLogEntityDao describes "tab_log" with only two columns. "_id" is an autoincrement integer primary key and "title" is TEXT. The Properties class lists just _id at index 0 and Title at index 1. Both bindValues overloads bind the id and then bind the title at position 2 only when it is non-null. readEntity fills _id and title from offsets 0 and 1. The entity class is also being extended with json, time and ext strings plus getters and setters, so the DAO has to learn these columns or the values never reach the database.

I'm keeping the DAO in the same shape it already has, and the sibling DAOs in this change are being extended the same way. I add Properties Json, Time and Ext at ordinals 2, 3 and 4, all String. The CREATE TABLE statement gets three nullable TEXT columns in that same order. Each bindValues overload gets null-guarded bindString calls at statement positions 3, 4 and 5, mirroring the title handling. readEntity reads offsets 2, 3 and 4 with the isNull check and leaves a field null when the column is null.

I considered storing time as a long, as ExpressionEntityDao is being moved to INTEGER NOT NULL for its time fields. But the entity declares time as a String, so TEXT and nullable is the consistent choice here. Keeping all three nullable also means a caller that only sets a title still inserts cleanly. The column order must stay aligned across the Property ordinals, the CREATE statement, the bind positions and the cursor offsets. An off-by-one would silently put values into the wrong column.

Other places still need a look. The readEntity variant that builds a new entity probably calls the constructor, which now takes five arguments. The existing-database migration matters too, because CREATE TABLE with IF NOT EXISTS won't add columns to a "tab_log" that already exists. The schema version or upgrade helper likely needs bumping, and I'll check that in the rest of the project.

A test should insert an AppLogEntity with all fields set, load it back, and assert each field matches. It should also insert one with only a title and confirm json, time and ext come back null.